On the beauty (美颜) screen of the photo maker, the 大眼 (big eyes) and 瘦脸 (slim face) sliders should reshape the face in the photo, but moving them does not warp the eyes or cheeks. Dragging 大眼 should enlarge both eyes and leave the rest of the picture alone. Dragging 瘦脸 should pull in both cheeks. Setting either slider back to zero should give back the original image exactly.

PhotoMakeActivity2 already runs the face detector. The detection loop draws each rectangle and tracks the largest area in biggisAreas, but it never keeps the rectangle. The eye fields (lefteyepoint, righteyepoint and their left/right/top/bottom bounds) and the cheek lists (leftfacePoints, rightfacePoints) are what the warps read. On this path they are probably never filled, so the sliders have nothing to move. I could add a landmark model, but the detector only returns a box. So I will keep the biggest face's Rect and place the eyes and cheeks at fixed fractions of it: eye centres 30% and 70% across and 38% down, each eye a fifth of the box wide and a tenth high, and four cheek points per side at 12% and 88% across, from half to 80% of the height. This is rough, but it is enough for a frontal ID photo. If no face is found, biggest stays null and I leave the points untouched. Faces with equal area resolve to the later one, because the comparison is >=.

The test uses the 512×512 face() fixture. It compares pixels inside boxes given in that photo's coordinates and scales them to the preview's real width. At full 大眼, both eye boxes must change, and rows 0–60 and 200–512 must not change at all. At full 瘦脸, both cheek boxes must change. Setting either slider back to 0 must give a bitmap that is sameAs the original.